Invite and lotto beans that have their nested lists or objects filled in fail Java serialization, and the welfare sample's object-shaped config_json does not parse into the bean. These beans need to serialize whole and match the sample data.

InviteTaskBean is a plain class, and so is its nested InviteTask. An InviteBean with a filled invite_task_list probably holds InviteTaskBean entries, and each of those holds a list of InviteTask. Writing that graph with ObjectOutputStream throws NotSerializableException as soon as it reaches an element whose class does not implement Serializable. When the lists are empty or null, nothing fails, which is probably why this went unnoticed. The fix is to have both InviteTaskBean and InviteTask implement Serializable. Marking the fields transient would drop the data, and a custom writeObject would be needless work. The same gap exists in LottoRecordItem, LottoRewardBean and RewardConfig, so those get the same treatment.

While I am in RewardConfig, config_json is typed as a List of maps, but the sample sends a single object such as {"3":90000}. I will type it as a Map<String, Long>. Tests should check two things: that Gson round-trips the sample config_json unchanged, and that each outer bean, parsed with its nested lists and objects filled, writes to an ObjectOutputStream without throwing.